The auth screen tests carry their own private way of starting the launcher and waiting for the splash to route onward. This duplicates what the shared test base is meant to provide, so the two can drift apart and fix the same timing problem in different ways. The auth tests should reach the auth screen through the common launch path used by the other screen tests.

Right now openAuth calls launchRouted, a private helper that starts SplashActivity, keeps advancing the main looper in 200 ms steps inside waitFor until the splash has queued a next activity, and returns that intent. Its comment explains why: the splash reads its delay on an IO thread before posting route(), so a single idleFor of 3 seconds could pass before the post and leave route() never running. That workaround belongs in AppTest's launch(), which this test already inherits. I expect launch() already keeps the clock moving the same way, but I need to confirm that before relying on it, or this test may hang.

So openAuth should call launch() and keep its assertion that the intent points at AuthActivity, then start the activity and report the network as before. Once launchRouted is gone, the Intent and SplashActivity imports are unused and go too. Looper and Duration are probably still used elsewhere in the file, so I leave them. The existing auth tests serve as the check: they must still land on AuthActivity from a fresh launch without hanging.